When Google Play services can't connect, the Home screen calls connect again at once, with no cap on attempts. A failure that keeps happening makes it loop forever, draining battery. It should retry once after a failure, and a successful connection should allow one retry again.

Right now onConnectionFailed in Home just calls mGoogleApiClient.connect() at once. The callback's own comment says there's no limit on attempts. If the failure keeps happening, for example because services are missing or out of date, each attempt fails again and triggers another connect. The client never settles. UpdateNakhla, UpdateFarm and AddFarmLand have the same handler, so they all need the same fix.

I'll keep a per-activity boolean, mRetriedAfterFailure. The first failure sets it and reconnects, and any failure after that is ignored. onConnected clears it first, so a later drop gets its own single retry. I could add a counter or a backoff timer, but one immediate retry is enough to cover a transient hiccup. It also keeps the handler small. The connectionResult isn't used to decide anything, and that doesn't change. I'd test that two failures in a row produce exactly one extra connect. After a success, a new failure should retry once more.